The names in the game canvas no longer match what they hold. The pool of bouncing balls is called `enemies`. The walking and flying creatures are called `shots`. The harpoons the player fires are called `drops`. The methods that update, draw, reset and check them follow those same wrong names, for example `checkBubbleHits`, `updateShots` and `drawDrops`.

Anyone reading or testing the code has to translate every time, and that has already leaked into the tests. I want the three pools, their counts and their helper methods named for what they are: balls, enemies and harpoons. Gameplay behaviour must stay exactly the same.

The canvas keeps three actor pools. There are twenty `Enemy2` objects in `enemies`, counted by `enemyCount`. These are the bouncing balls: `spawnEnemies` fills them from `LEVEL_BALLS`, they `pop()` into smaller kinds, and `checkLevelCleared` waits for them. There are four `Enemy` objects in `shots`, counted by `shotCount`. These are the walker and flyer creatures that `trySpawnEnemy` brings in. There are eight `Harpoon` objects in `drops`, counted by `dropCount`, which `activateDrop` resets when the player fires. Every loop, draw call and comment follows these misleading names. So `checkBubbleHits` actually tests the balls against the player, and `drawEnemyOverlay` paints the balls' pop effects.

The cause is naming, not logic. The fix is a rename across the board. The `Enemy2` pool becomes `balls`/`ballCount`, and the `Harpoon` pool becomes `harpoons`/`harpoonCount`. The `Enemy` pool takes over the freed names `enemies`/`enemyCount`. The methods follow the same scheme: `spawnBalls`, `updateBalls`, `drawBalls`, `drawBallPops`, `checkBallHits`, `resetEnemies`, `updateEnemies`, `drawEnemies`, `fireHarpoon`, `clearHarpoons`, `updateHarpoons` and `drawHarpoons`. I also correct the comments that talk about enemies where they mean balls. One example is the ammo-absorbs-a-hit comment, which should say the ball pops rather than that an enemy is launched.

The code suggests a bigger step: renaming the classes `Enemy2` and `Enemy` themselves. I am leaving that alone on purpose. That rename reaches into other files and test types, and the field and method names are what readers actually trip over. Keeping the classes as they are keeps this change to one idea.

The main hazard is that `enemies`, `enemyCount`, `updateEnemies` and `drawEnemies` all exist today and get reused with a different meaning. A blind find-and-replace in the wrong order would turn the balls into enemies and then back again, or would mix the two pools. I rename the ball pool out of the way first, then move the creature pool into the freed names. In `initGame`, `ballCount` must still be 20 and `enemyCount` must still be 4, each with its own correct element type. The call order stays as it is. In the tick, the order is ball hits, freeze, balls, harpoons, bubbles, then enemies. In painting, the order is harpoons, bubbles, player, balls, ball pops, then enemies. In level setup, `resetEnemies` still runs after `initLevelScreen`. None of these may be reordered.

The pools are public statics, so code outside this file breaks with the rename. `Enemy2`'s split logic searches `GameCanvas.enemies` for a free slot and sets the new half's `velY`, and it has to point at `balls`. The level and items tests reach into `drops`, `enemies` and `shots` directly, and need the same translation. Their `GameCanvas.shots[0]` becomes `GameCanvas.enemies[0]`. That is exactly the kind of line that stops compiling if it is missed, so I will check each reference by hand. Other callers probably exist and still need a look.

For testing, the existing suites should pass unchanged apart from the names. The level test checks that balls spawn at the scaled `LEVEL_BALLS` positions, that only the first triples are active, and that harpoon mode 2 fills its slots. The items test checks that dynamite pops everything down to kind 3 and that the walker and flyer go through their phases. Together these confirm that each renamed pool still holds the right type and size, and still behaves as before.